A comment in FundamentalsFragment, written just before the adapters get their new data, says each adapter has "d()" called on it so the list redraws. No such call appears there. The code calls notifyDataSetChanged(). The comment should name the real method so readers aren't misled.

In the result handler, the visibility of bottomLayoutTwo and footerFrameTwo is changed first. Then historyAdapter.setItems(result.getPlayvs()) is followed by historyAdapter.notifyDataSetChanged(), and hostRecentAdapter is handed its recent plays. The comment above this block explains the order. It also claims that "d()" is called on each adapter after its data is replaced. That name is unclear and matches nothing nearby, so someone reading the comment would go looking for a method that doesn't exist. The method actually being relied on is notifyDataSetChanged().

The fix only touches the comment. I'm rewording it to name notifyDataSetChanged() and rewrapping it to fit the line width. The code stays exactly as it is. I considered rewriting the comment more broadly, but the rest of it is accurate, so only the method name changes. The same kind of stale short name shows up in comments in other fragments, such as h(), f()/g(), i() and result.a(). Those get the same correction to their real calls. There's no behaviour to test.